The questions list mixes up answers once rows are recycled while scrolling. Typing in one text field can overwrite answers of other questions, and a recycled text field can show an earlier question's text. Picking an option in a select, radio or checkbox question can save the id of an option from a different question when two options share a display name. Checkbox toggling also fails for ids that are prefixes of others: with id 1 and a stored answer of "12,", ticking 1 does nothing. Each question must store and show only its own answer.

Today every bind in onBindViewHolder calls addTextChangedListener on mtextareaEt and textboxEt with a fresh anonymous TextWatcher that captures the current position. Nothing ever removes the earlier ones, so a recycled holder's EditText carries watchers for every position it has been bound to, and one keystroke writes into several entries of mAddQuestionsList. On top of that, the text is only set when the stored answer is non-empty, so a row whose answer is empty keeps whatever text the previous occupant left behind.

For the watchers I want each holder to remember the watcher it currently has. I'll add two TextWatcher fields to MyViewHolder, textareaWatcher and textboxWatcher. At the top of the bind I remove them if present, then build the new ones, store them and attach them. Ordering matters: removal must happen before the setText calls, otherwise resetting the text for the new row would fire the old watcher and write into the previous position. With the old watchers gone, I can add an else branch that sets the field to an empty string when the answer is empty. Recreating the watcher per bind rather than making one per holder that reads getAdapterPosition keeps the existing callback bodies untouched, including the progressNotesTimer restart.

The option lookups are a separate problem. The selectItem lambda, the checkbox handler and the radio handler all scan formDats or mSelectboxdata and match only on display name, so an option called "Yes" in one list matches any "Yes" in another, and the last match in the loop wins. Each question has a lovId, and the option entries carry the lovId of the list they belong to, so I'll require that to match as well: mAddQuestionsList.get(pos) for the select, position for the checkbox, questionPosition for the radio. The comparison uses equals on getLovId(), so I should check that the option entries never carry a null lovId; I expect they don't, but it needs a look.

In the checkbox toggle, the presence test is a bare substring check on the id, while removal strips id plus comma. With id 1 and answer "12," the test is true, the replace finds no "1," to strip, and 1 never gets added. The stored format is ids each followed by a comma, so I'll prefix a comma to the answer and test for comma, id, comma, which matches only whole ids. Removal uses the same prefixed string, replacing the bounded id with a single comma and dropping the leading comma with substring(1). Walking it through: "1,12," removing 1 gives "12,"; "12,1," removing 1 gives "12,"; an empty answer never matches and appends "1,". The append path stays as it is.

Not everything here gets fixed. selectItem is still a static reassigned on every bind; it already takes the row from pos, so the lovId check works through that. The trailing-comma stripping for text display is unchanged. Only the EditText for the current display type gets its text reset; the hidden one keeps its old content and its watcher now points at the current position. Since the user can't type into a hidden field, that probably doesn't matter, but it's worth keeping in mind.

Tests should cover these cases. Scroll a list long enough to recycle holders, type into one text question, and check that only that entry of mAddQuestionsList changes. Confirm a recycled row with an empty answer shows an empty field. Toggle checkbox id 1 against answers "12," and "1,12," and check the results are "12,1," and "12,". Use two questions whose option lists share a display name and check each saves its own lovValueId.